The upload progress callback reports a misleading network speed. Within a single 20 ms reporting window it gives the number of bytes sent since the last report, not bytes per second. The very first report comes out near zero. Anything that shows upload speed to users is therefore wrong by orders of magnitude. The speed should be a true bytes-per-second figure from the first callback onward.

The sink in writeTo tracks lastUpdateTime, which starts at 0, and reports when at least 20 ms have passed or the final chunk is written. The speed comes from diffTime = (curTime - lastUpdateTime) / 1000, clamped to at least 1. Since reports happen every 20 ms or so, that division almost always truncates to 0 and becomes 1, so networkSpeed is just diffBytes. For example, 4096 bytes in 20 ms shows as 4096 instead of 204800. On the first report lastUpdateTime is 0, so diffTime is about the whole epoch in seconds and the speed is close to 0.

I'll keep elapsed time in milliseconds, still clamped to at least 1, and compute diffBytes * 1000 / diffTime. That keeps everything in long arithmetic without floating point, and the overflow risk from the extra factor is negligible for realistic byte counts. To make the first figure meaningful, I'll set lastUpdateTime to System.currentTimeMillis() when the sink is created. That change means the first write could fall inside the 20 ms window and be skipped, so I'll add lastBytes == 0 to the reporting condition to keep the first write reporting. This relies on lastBytes being updated after each report, which I should confirm. The ProgressSink-based request body elsewhere has the same bug and gets the same treatment so both agree. Tests should check that 4096 bytes over 20 ms gives 204800, that the first report is measured from sink creation, and that a zero-millisecond gap does not divide by zero.